The image-loading helper class is hard to read and maintain. Its Glide calls use short, unclear method, constant and class names, such as `a`, `c`, `k`, `q`, `j_2`, `w_2` and `b_2`, in place of the library's public API. Nobody can tell at a glance what a helper does: which placeholder it uses, how it crops, how it caches. It probably does not build cleanly against the real Glide and glide-transformations libraries either. Please rewrite these helpers in terms of the libraries' documented API. Every helper must keep loading images exactly as it does now.

Right now every helper in `ImageUtils` builds its Glide request with calls whose names say nothing. `RequestOptions` gets `.a(placeholder)` and `.c(placeholder)`, cropping goes through `new j_2()` and `new w_2(radius)`, blur goes through `new b_2(blurRadius)`, and the cache strategy is `DiskCacheStrategy.a`, or `DiskCacheStrategy.d` for GIFs. The fade helper uses `FadeTransition.fade(duration)` from a `transition` package whose role is unclear. `cacheImg` and `preload` end in `.b()` and `.c()`. The code comments already say what some helpers are meant to do. The calls themselves don't. That makes the class hard to review, and it probably doesn't compile against the real libraries.

The fix is to map each call to Glide's named API, using the intent in the comments and the call shapes as my guide. Placeholder and error images become `placeholder` and `error`, and the comment about the fallback state agrees. The crop-then-round chain becomes `transform(new CenterCrop(), new RoundedCorners(radius))`. The static-image cache strategy becomes `ALL` and the GIF one becomes `RESOURCE`, which fits the comment that GIFs use a different strategy. Blur becomes `BlurTransformation`, the fade becomes `DrawableTransitionOptions.withCrossFade(duration)`, and the terminal calls become `submit()` and `preload()`.

A few spots need care. The circle helpers call `.q().a(new Transformation[0])`. I read that as a circle crop followed by an empty transform call, so plain `circleCrop()` should cover it. The empty array adds nothing I can see, but I should check that nothing relies on it. In `showGif`, `.k()` shows up twice with two different meanings. On the Glide request manager it has to be `asGif()`. On `RequestOptions` it is a center crop, which matches `CustomActionMsgViewHolder`, where `new RequestOptions().k()` turns into `centerCrop()`. Once the empty `Transformation` arrays are gone, the `Transformation` import is no longer needed and can go.

I'll fix the two custom transformations `ImageUtils` uses at the same time. `CircleCropBorder` and `RoundedCornersCropBorder` call `TransformationUtils.d` and `.b`, and those should become `circleCrop` and `roundedCorners`. There is a second problem in them that this cleanup brings to the surface. Their `equals`, `hashCode` and `updateDiskCacheKey` look only at the class ID. So a border with one color or width can be served from the cache for a request that asked for another, and for rounded corners the radius is ignored too. Building the key from the ID plus color and width, plus radius for the rounded version, fixes that. I'd rather do this than leave the shared key in place, because the helpers take those settings as parameters and callers expect them to be honoured.

The same unclear `androidx.core.content.b_2` pattern also shows up in several views as `b_2.c(context, color)`, which is `ContextCompat.getColor`. An unclear `ay.a_2` router chain in `OrderCancelPolicyView` matches `ARouter.getInstance().build(...)`. Those get the same treatment so the project builds as a whole. Other call sites probably need a look as well.

Behaviour must not change. A test should check that static loaders use `DiskCacheStrategy.ALL` and GIF loaders use `RESOURCE`. It should check that the placeholder helpers set the same drawable for placeholder and error, and that the null-view guards still return early, with the fade helper also returning early on a null model. It should also confirm that two `CircleCropBorder` or `RoundedCornersCropBorder` instances are equal only when their color, width and (for rounded) radius match, and that their disk cache keys differ whenever any of those settings differ.